The heart statistics chart sets its right-axis bounds through single-letter calls, `f` and `g`, that say nothing about what they do. The same happens in the weight, step, stress and PAI charts. Anyone reading or changing this code has to guess the meaning. The wanted result is axis-bound code that reads plainly and behaves exactly as it does now.

In the heart statistics fragment, the branch with data calls `axisRight.f(...)` to set the maximum. The value is the tallest bar rounded down to a multiple of 20, plus 20. It then calls `axisRight.g(...)` to set the minimum, which is the lowest positive minimum rounded down to a multiple of 20, minus 20. The else branch already uses the readable `axisMaximum`/`axisMinimum` properties. So the same file mixes two styles, and the cryptic names make the headroom logic hard to check against its comments.

I'll switch these calls to `setAxisMaximum`/`setAxisMinimum` and leave the arithmetic alone. I could rewrite them as property assignments to match the else branch. I'm choosing the setter calls because they match what every other chart moves to: weight, step, PAI, consume and stress. In those files `a` becomes `addDataSet`, `j` becomes `setValueFormatter` and `clearData` becomes `clear`. The worked examples in the comments (137 gives 140, and 58 gives 20) are what a test should pin down as the resulting axis bounds.